Across the client code, results from the web-service request methods and other typed lookups are still cast to types they already return, such as ResponseEventMessage. These casts clutter the code, draw redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In the customer search, both the paged lookup and the phone-number lookup assign the result of FormManager.WSSERVICE.getRequest(url, 60000, true) to a ResponseEventMessage through an explicit cast. Probably the request methods now declare ResponseEventMessage as their return type, perhaps through generics, so the cast adds nothing. I still need to check that declaration, because if it returns something wider, dropping the cast breaks compilation. I am removing the casts rather than suppressing the warnings, since they carry no meaning.

The same pattern shows up in other classes. getRequest and putRequest calls are cast to ResponseEventMessage, factory.create results are cast to the class they were passed, map gets are cast to String or Integer, Table.getRows().get(0) is cast to RowInfo, and getOrder() is cast to CustomerOrder. Each of these needs the same confirmation of declared types. Nothing at runtime should change, including the null checks and the instanceof checks on getMappable(). A clean compile with no new warnings is the main check, and the existing search and payment tests should still pass.